When the SDK initialization fails, the Unity activity has no player, but nearly every lifecycle, memory, configuration, focus and input handler still calls straight into the player. The first onStart, onResume, touch or key event after a failed init therefore crashes the app with a null pointer exception instead of leaving the activity quietly inert. The activity should survive a failed init: the SDK proxy should still get its lifecycle calls, and any callback that needs the player should do nothing, or fall back to the default behaviour, when there is no player.

In onCreate the activity sets an init callback on sdkProxy before calling init. The player and the content view are created only in onSuccess, and onFailed never assigns mUnityPlayer. The rest of the class, though, assumes the player exists. onPause, onResume, onStart and onStop call mUnityPlayer directly. So do onLowMemory, onTrimMemory, onConfigurationChanged and onWindowFocusChanged, and so do the input paths: dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. onStart even calls mUnityPlayer.toString() for logging. Android runs onStart and onResume right after onCreate, and init may report failure synchronously or later. Either way, a failed init leads to a null dereference almost at once.

Whether onSuccess happens to run before onStart when init succeeds depends on how sdkProxy schedules its callback, and that needs a look. If it calls back asynchronously, even a successful init can hit a null player in the first onStart or onResume. That strengthens the case for guarding every access instead of relying on ordering.

One option is to create the player eagerly in onCreate and only attach the view on success. That would change when Unity starts up, and it would run the player even when the SDK refused to initialize, which the existing design plainly avoids. Another is to finish() the activity in onFailed. That is a product decision, and it still leaves a window where lifecycle callbacks fire first. A null check at each use is the smallest change, it matches the comment's stated intent, and it keeps the current creation flow. I'll extend the comment so it says the handlers skip a missing player.

The details differ per handler. In the lifecycle methods, only the player call goes inside the check; the sdkProxy.onPause/onResume/onStart/onStop calls stay outside, so the SDK keeps receiving lifecycle events even after a failure. In onStart the log line moves inside the check too, since toString on null would crash just the same. onTrimMemory folds the null test into its existing level == 15 condition. dispatchKeyEvent adds the null test to its action == 2 check, so with no player every key event falls through to super.dispatchKeyEvent. The four input handlers return mUnityPlayer != null && injectEvent(...), which reports an event as unhandled when there is no player. That fits the framework's convention better than claiming to have consumed it. onDestroy and any other methods that touch the player need the same review, and I should check whether anything outside this class reaches mUnityPlayer directly.

A remaining subtlety is that mUnityPlayer is assigned inside a callback. If onSuccess can run on a background thread, the field may need to be volatile, or the assignment may need to be posted to the UI thread. That depends on how SdkProxy delivers callbacks, so I should confirm it rather than assume.

Tests should force the init callback to fail, then drive the activity through start, resume, pause and stop, deliver touch and key events, and call onTrimMemory with level 15 and onConfigurationChanged. Nothing should throw, sdkProxy should still receive every lifecycle call, and the input handlers should return false. A success-path test should confirm that the player still receives pause, resume and injected events exactly as before.